Several list adapters and fragments wire up their tap handlers through calls like RxView.e(...) and RxView.s(...), and a group of injection factories return their views through Preconditions.f(...). These short names are unclear and do not read as any documented call, so the module is hard to follow and probably does not compile against the binding and injection libraries it uses. The comment, avatar, name, goods, swipe-right and left-area taps in the knowledge order message list, plus the long press on the comment button, should be wired through the libraries' documented click, long-click and provider null-check calls, with behaviour unchanged.

In this adapter every interactive view in a row is bound through RxView with throttleFirst(1, TimeUnit.SECONDS), and the subscriber does the real work: opening the comment flow or handling the long press on tv_comment, going to the user page from iv_headpic or tv_name, opening KownledgeDetailActivity from ll_goods, firing mOnSwipeItemClickListener from tv_right and closing rows through mItemManger, and the rl_left tap. The observable source, though, comes from RxView.e for plain taps and RxView.s for the long press. It is unclear what those names mean, and they probably do not match anything the RxBinding version on the classpath exposes, so the file cannot be built or read with confidence.

From the handlers themselves the intent is clear. The one on tv_comment under the "长按事件" comment is a long press, and every other handler is a plain tap. That means e should be RxView.clicks and s should be RxView.longClicks. I keep the throttleFirst window and the subscriber bodies exactly as they are, so the only thing that changes is which documented event stream feeds each chain. I could wrap these calls in a local helper, but that would just add another indirection over an API that already has clear names. Calling the library directly matches how the rest of the code reads.

The same pattern shows up elsewhere, and it has to be fixed everywhere or the build still breaks. GoodsAddressListAdapter, FindSomeOneNearbyListAdapter, FindSomeOneListAdapter and OrderDetailFragment use RxView.e for taps. The Dagger provider factories, such as SendGoodsViewFactory, CreateQATopicViewFactory, OrderDetailViewFactory and the others, call Preconditions.f in provideView. Those become Preconditions.checkNotNullFromProvides, which keeps the null check on the module's view. Other files probably contain the same calls, so I still need to search the project for the remaining RxView.e, RxView.s and Preconditions.f uses.

A test should confirm that the module compiles. It should also check that a single tap on tv_comment runs the commented or uncommented branch based on realBean.comment_id > 0, and that a long press reaches the long-press handler rather than the click one. Two taps on iv_headpic within one second should produce one navigation, and a tap on tv_right should call mOnSwipeItemClickListener when it is set and then close all swiped rows.